If the basic hotspot detail card is asked to show while its hide animation is still running, the request is ignored and the card finishes hiding. A show that arrives mid-hide should bring the card back. Repeated show calls while it is fully shown should still not restart the grow animation.

Right now show() animates only when getVisibility() != View.VISIBLE. The guard exists so repeated show() calls do not snap the card back to 0.7 scale and zero alpha. But hide() starts from alpha 1 and scale 1 and animates out, so the view is probably still VISIBLE for the whole fade. A show() in that window sees VISIBLE, returns early, and the hide runs to the end. Visibility alone cannot tell "shown" apart from "on its way out".

I'll add a boolean field, hiding. hide() sets it to true, and show() treats hiding as another reason to run its grow animation, clearing the flag when it does. I prefer this to checking for a running animator because it stays a single field and extends the existing guard rather than replacing it. One edge case still needs a look: whatever hide() does when its animation ends, most likely setting the view gone, must not fire after a show() has taken over. I need to confirm that show() starting a new animation cancels the old one. A test should call hide() then show() before the fade ends and check that the card ends visible at full alpha and scale. It should also check that two show() calls on a shown card do not reset the scale.